Across the app, the code uses bare magic numbers where the Android framework has named constants: SDK level checks written as 24 or 16, toast durations written as 0, a colour written as a hex literal. These are hard to read at a glance. They should use the named framework constants, with no change in behaviour.

In ImageUtils the EXIF read picks a constructor by SDK level. It compares Build.VERSION.SDK_INT against a literal 24, reads from bitmapToStream(realImage) at or above that level, and falls back to new ExifInterface("") below it. The comment above it already explains the API 24 cutoff. The literal only repeats what the comment says and gives no name for it. Build.VERSION_CODES.N equals 24, so I swap the literal for that constant. The >= comparison stays, and so do both branches and the later handling of TAG_ORIENTATION, including the default of "1".

The same cleanup applies in other places. In CookStep, CookbookAddActivity and CookbookDetailActivity, the checks at level 16 around the listener-removal calls become JELLY_BEAN, with each < or >= kept as it is. Toast durations of 0 become Toast.LENGTH_SHORT, and 0xffffffff becomes Color.WHITE, which needs the import. The 2000 passed to one toast in CookbookAddActivity is not a valid duration constant, so it probably needs a look separately. No test can tell the two versions apart, so it is enough to check that everything still compiles.